Composable lambdas in this codebase currently cast their width/height arguments to the opaque internal `l1.e_2` wrapper instead of the public `androidx.compose.ui.unit.Dp` type. These lambdas should use `Dp` so that boxed Dp values are handled consistently everywhere and stay readable.

Right now `TestComposable.b` takes two `Comparable` arguments and casts both to `l1.e_2`, storing them in `dp` and `dp2`. Nearby code is moving to the public `androidx.compose.ui.unit.Dp` type. `AnimationDefaults` and `DispatchLambda` box floats via `l1.e_2.box(...)` into `Dp` variables. `BookPageContentLambda` casts its arguments to `Dp` and reads `getValue()` instead of the field `S`. If this lambda keeps casting to `l1.e_2`, it would probably fail at runtime once callers pass real `Dp` instances. So I am changing both local declarations and casts to `androidx.compose.ui.unit.Dp`.

I am keeping the casts rather than unboxing to `float` here, because the hunk does not show how `dp` and `dp2` are used later. The remaining body needs a check in case anything touches `l1.e_2` members directly. The same goes for any other sites still constructing `new l1.e_2`. A test should call `b` with real `Dp` values and confirm that no cast exception is thrown.